The Lora operation-log timeline looks wrong after scrolling. Rows come out with yellow time and action text even though only the newest entry (first entry of group 0) should be highlighted. Some rows also lose their top or bottom connector line when they should show it. Every row must look right for its own position, whatever row was shown in that view before, so the timeline stays readable while scrolling. The NB lock sync log timeline hides connector lines the same way and should be fixed too.

In onBindViewHolder of LoraLogChildInfoAdapter, the branch for groupPosition == 0 && position == 0 sets a yellow dot and yellow text, and the code hides connector lines with setVisibility(View.INVISIBLE) under certain conditions. The other branch sets the gray dot and may hide viewLineTop. Nothing ever sets the text colours back or makes the lines visible again. RecyclerView reuses holders, so a view that once showed the highlighted row, or had a line hidden, keeps that state when it is bound to an ordinary row. That is the cause of the stale yellow text and the missing lines.

I want each bind to reset the state and then apply the exceptions. At the top of the bind I make both lines VISIBLE, so the existing INVISIBLE calls stay the only exceptions. For the colours I could hard-code a gray resource in the else branch, but that would duplicate the layout's styling and could drift from it. Instead I read tvTime.getTextColors() and tvOperete.getTextColors() in the ViewHolder constructor, before any bind changes them, and put those ColorStateLists back in the non-highlighted branch. A freshly inflated holder has never been bound, so these values are the layout defaults.

NbLockSycnChildInfoAdapter hides lines in the same way, so it gets the same visibility reset at the start of its bind. A test should scroll a long log so holders get reused. It should check that only the newest entry has yellow text and a yellow dot, that other rows keep the layout's default colours, and that lines are hidden only where the position rules say so.